Every network request and file download in the app goes to whatever host is baked into its URLs, so there is no way to point the app at a local or test backend without rebuilding. The app should read a system property, "member.server", and use it to replace the scheme, host and port of each request URL. When the property is unset, URLs should stay exactly as given. Separately, references to the old AppConfig classes need to move to the consolidated com.allaria.member.AppConfig.

DownLoadFileUtil builds its URL directly from the string it is given, and the same holds for the GET and POST helpers, the multipart upload, the update service and the browser's DownloadTask. I want one shared helper in HttpHelperNet that every one of them calls just before the URL or HttpGet/HttpPost is built. Editing the scattered base URL constants instead would not cover download links that arrive from the server as absolute URLs. The helper reads the property each time and returns the URL unchanged if the property is empty or the URL is null. It strips trailing slashes from the server value and replaces only the leading scheme plus authority, meaning the text up to the first "/", "?" or "#". Paths and queries survive. A URL with no scheme is left alone. In HttpHelperPost the query string is appended after the helper runs, so only the base URL is touched.

This file also moves to com.allaria.member.AppConfig, so fileSuffix becomes FILE_SUFFIX, and the Javadoc needs updating to match. A test should check each of these: the URL is untouched when the property is unset; the host and port are swapped while path and query are kept; a trailing slash on the server value is handled; a null URL passes through.